The splash screen's permission handling uses confusing names. The method is called getMissingPermissions, but it checks permissions and then either starts the app or asks for them. The local variables are called permissions and missPermissions, yet they hold the result of findDeniedPermission. The names should say what the code does, so the startup path is easier to follow. Behaviour must not change.

Right now onStart calls getMissingPermissions. That method asks permissionChecker.findDeniedPermission for a string. An empty string counts as everything granted, so it initialises DianXiaoBaoApplication and calls enterApp. Otherwise it calls requestPermissions with request code 1. The permission result handler repeats the same check, but its local is named missPermissions. The method name promises a getter when the method really checks and acts. Both locals have plural names while the checker method is singular, so I'll call the method checkPermissions and use deniedPermission in both places. That way the names match findDeniedPermission.

This is rename-only, much like the other naming cleanups elsewhere in the project. The empty-string comparison, the log messages, the request code and the flow into enterApp all stay as they are. I'm not merging the duplicated check into one shared helper here, because that would touch the result handler's logic. The method is private, so the only caller to update is onStart. No new behaviour needs testing; building the project and one launch with and without the permissions granted confirms nothing changed.